The "add from call log" screen can crash when its saved state is restored, for example after the process is killed in the background and the user comes back to it. When that happens, the selected contacts, the listed call-log contacts and the conflicting entries are lost or the activity fails. Restoring should reliably bring back all three lists as they were, whether the state comes from memory or was written out and read back. The same crash appears on the other add screens and the blacklist fragments, which restore contacts the same way.

In onRestoreInstanceState the activity reads each of the three saved arrays with getParcelableArray and casts the result straight to BlackContact[]. That only works when the Bundle still holds the exact array object that onSaveInstanceState put there. Once the bundle has been written to a parcel and read back, getParcelableArray returns a plain Parcelable[]. The cast then throws ClassCastException. The surrounding try probably swallows it, so the selected, enlisted and anti lists stay empty, or partly filled if a later read is the one that fails.

The fix is to keep each array typed as Parcelable[] and cast every element to BlackContact as it goes into selectedNumbers, enlistedContacts or antiContacts. This needs an import of android.os.Parcelable. One alternative would be Arrays.copyOf with BlackContact[].class, but a per-item cast is simpler and keeps the existing loops. The item type is fixed because only BlackContact objects are ever written under these keys. The existing behaviour otherwise stays the same. The length checks still assume the keys exist. antiContacts is still appended to rather than cleared first, which I leave alone here. AddFromContacts, AddPhoneNumberActivity and BaseFragment restore state with the same pattern, so they need the same correction. Other restore sites probably need a look too.

A test should force a real round trip: save the activity state, write the bundle to a Parcel, read it back, and restore it. It should then check that all three lists come back with the same BlackContact entries, and that the rest of the restore, such as keys and nameToPhotoUri, still runs rather than being skipped by the catch.